The logging tree a_2, and the b_2 forest that exposes it, still send every call to timber.log.Timber. Logging now goes through logging.ErrorLogger, so these calls should reach the trees planted there, at the same levels and with the same tagging, and callers should see no change.

Today a_2 maps each member to Timber. a goes to Timber.d, e to Timber.i, and b, c and d go to Timber.e with a message, a throwable, or both. i calls Timber.tag so that the next call carries that tag. I keep the member names and their nullable parameters, because callers use them, and only change where each call lands. Debug and info go through ErrorLogger.tree, the single-argument error calls through ErrorLogger.error, and the tag through ErrorLogger.tag.

The throwable-plus-message case needs care. The forwarding tree fans out log(t, message) but not error(t, message), so d has to call ErrorLogger.log, or the call would probably never reach the planted trees. I route a_2 straight to logging.ErrorLogger rather than through y80.ErrorLogger. That object already forwards to the same place, so going through it would only add a hop. Its forwards and the b_2 doc also need to name the new forest. A test should check four things: each member lands at its expected level, a null message or throwable passes through, a tag set with i applies to the next call, and d's throwable and message both arrive.